RoundButton's hit test only behaves correctly when its icon is square. With a non-square icon, clicks register in a circle whose radius comes from the product of the two half-sizes. That circle does not match the oval the button shows. Clicks should be accepted exactly inside the ellipse fitted to the icon's width and height.

The hit test takes the centre of the component and derives r1 and r2 from half the icon's width and height. It then accepts a point when its squared distance from the centre is at most r1 * r2. For a square icon that gives a circle of the right radius. For a 40x30 icon, r1 is 20 and r2 is 15, so the radius becomes the square root of 300, about 17.3. The accepted area is then too narrow horizontally and too tall vertically compared with the icon.

The correct shape is the ellipse dx²/r1² + dy²/r2² ≤ 1. I multiply it through by r1²·r2² so there is no division. That also avoids dividing by zero if the icon reports a zero dimension. The icon still has to be set before any hit test, and the comment example needs updating to the non-square case. A test should check a 40x30 icon: a point 20 px beside the centre is accepted, one 15 px above is accepted, and points just past those limits are rejected.